After the camera activity rotates a captured photo and re-saves it as a JPEG, the output stream to the file is never closed. This leaks a file handle every time a photo is taken and may leave the saved image incompletely flushed. The stream should always be closed, even when saving fails.

In CameraActivity, once the rotated bitmap is built, rotateBitmap.compress writes JPEG at quality 100 straight into a FileOutputStream created inline for path. Nothing ever holds a reference to that stream, so it is never flushed or closed. The descriptor stays open until finalization, and readers that open the file right away may see partial data. Across many captures this also risks running out of file handles.

I'll use try-with-resources instead of a finally block with a null check and nested close. It fits the existing try around compress and closes the stream whether compress returns normally or throws OutOfMemoryError. Closing can throw IOException, so I need a new catch for it. FileNotFoundException is a subclass of IOException and is caught first, so that order still compiles. The recycle call for rawBitmap and the EXIF comment stay where they are. A test should save a rotated capture and check that the file holds a complete, decodable JPEG and that no descriptor remains open afterward.